In the comment list adapter, the field and local variable that hold a comment's author are named "title", though they show the author from getAuthor(). The misleading name makes the code harder to read and maintain. They should be named for what they display.

Today CommentAdatper's ViewHolder keeps a TextView called tvTitle. In getView it is bound to R.id.cmt_item_author and filled from a local called title, which is read from getAuthor(). Comments have no title, so anyone reading this would think the adapter shows a headline. The fix is a pure rename, tvTitle to tvAuthor and title to author, which matches the view id and the getter. Behaviour stays the same: the same view receives the same string, and tvTime and tvContent are left alone.

The field is package-private inside the inner ViewHolder class, so any other reference to tvTitle, probably nothing outside this file, still needs a quick search. Nearby code has the same kind of misnaming and gets tidied alongside: the date field in NewsIndexAdapter, queryNewsList in the comment fragment, the pager adapter class name, and the switch-time constant. No test is needed beyond confirming the build compiles and a comment row still shows its author.